ApiResponse can only hold a single entity in its data field, but some answers carry a list of entities there, and those currently cannot be stored. Data should accept either one entity or a list, read back through getList, with getData keeping its typed return. Building a response with its data in one step should also be possible.

Today data is declared as T, so setData(T) only accepts one entity. getData falls back to the first element of dataList when data is null, and getList wraps a non-null data into a one-element list. A JSON answer whose data is an array cannot be stored without a separate field. The least disruptive fix is to widen the field and setData to Object and keep getData's signature as T, using an unchecked cast with @SuppressWarnings. Adding a second field would push every caller into choosing between two setters, which is worse. The cast in getList's single-entity branch follows from the same widening. I'll add an (int code, String message, T data) constructor next to the two-argument one.

The edge case is data holding a List. getData's unchecked cast only fails at the caller, so the setData javadoc points list users to getList. I still need to check how getList handles a list stored in data, because the branch I touch only wraps data as one element. Tests should cover: a single entity, where getData returns it and getList has size one; a list; the dataList fallback when data is null; and the new constructor.